The command payload fields on Command and CommandBuilder have misleading names. `audioMode` holds an Audiogram, `effectParams` holds an AudioRoute, and `noiseReductionParams` holds an AudioFeature used for debug commands. Each should be named for what it actually carries, so that readers of the command loop and its senders are not misled.

In the command loop, case 3 reads `poll.audioMode` and passes it to `controller.setAudioMode` as an Audiogram. Case 4 reads `poll.effectParams` as the current AudioRoute for `setMicrophoneType`. The default branch, which handles debug commands, reads `poll.noiseReductionParams` into a local oddly named `b` and sends it to the active engine. None of these names match the types they carry. I want the field names to follow the types: `audiogram`, `route` and `feature`. I'll rename the local in the default branch to `feature` as well. The behaviour stays the same.

I'm renaming rather than adding aliases. The fields are plain package and public members with only a few callers, so a clean rename is cheap. Command, CommandBuilder and the copy in Command's constructor all have to change. So do the senders: `sendSettings`, whose parameter I'll also rename to `audiogram`, and the tutorial button listener. Any other writers of these fields still need checking. The compiler will catch any I miss. A test should confirm that each value set on the builder arrives unchanged at its controller call.